URLAliasesManager does not build against the current API manager. The API manager's method that returns every API from every team no longer gives back a List, so both places that read its result as a List fail to compile. Global gateway endpoint handling should work as before, whatever collection type the API manager now returns.

In URLAliasesManager, two paths read the full set of APIs. One builds URL alias operations when the global gateway endpoint changes. The other removes, for each API whose non-global alias ids do not include it, the alias derived from that endpoint when a global URL alias is removed. Both store the result of apiManager.getAllApisFromAllTeams() in a List<GatewayAPI>, and both only loop over it. Two of the other files touched alongside this one make the same move from List to Collection for scopes and policies, so the getter probably now returns a collection whose element type may be a subtype of GatewayAPI.

I declare both locals as Collection<? extends GatewayAPI>. That matches the new return type without forcing a copy or a cast. The loops do not index, sort or rely on order, and reading each element as a GatewayAPI is all a wildcard bound needs. Wrapping the result in a new ArrayList would also compile, but it adds a copy for no gain. The import for java.util.Collection still needs a check. The behaviour stays the same, so an existing test that adds and then removes a global endpoint across several APIs should still pass.